The my-page repository no longer fits the rest of the codebase: removal is done with a plain numeric title id now, and the sort-key lookup goes by a different name. I want the repository to build and behave exactly as before, removing the same title and falling back on unknown sort keys.

Right now removeTitle accepts a TitleId and unwraps it with .value before calling apiClientV2.postBulkAction. parseSortAction calls SortType.fromSaveKey and falls back to the given default when that returns null. Around the project, TitleId handling is being reshaped: callers build ids with the plain TitleId constructor instead of TitleId.of or fromRawValue, and several repository methods move to raw Int ids. So the repository interface probably declares removeTitle with an Int now, and SortType probably exposes findBySaveKey in place of fromSaveKey. I still need to check both. The smallest correct step is to take the Int and pass it straight to postBulkAction. Wrapping it in a TitleId only to unwrap it again would add nothing.

The request sent for a given id does not change, since postBulkAction already received the raw value. The fallback when a stored key is not recognised also stays the same, and I'll update the KDoc to name the new lookup. Callers of removeTitle that still pass a TitleId need a look and should probably pass .value instead. Tests should pin down two things: removeTitle forwards the integer to postBulkAction unchanged, and parseSortAction returns the default for an unknown key but the matching SortType for a known one.